The microphone flow in the favourites screen misbehaves around the record-audio permission. If the user once granted it and later revoked it, a stored "first time granted" preference still lets recognition start. The recognizer then fails with an insufficient-permissions error, and the code immediately restarts listening, which loops and leaves the mic animating. Separately, duplicate detection among saved favourites treats two entries as duplicates when only their translations match, so different words with the same translation get removed. Listening should depend on the current permission only, a permission error should end the session cleanly, and duplicates should require both word and translation to match.

Right now the mic handler starts recognition when either prefs2's "first_time_audio_permission_granted" flag is true or ContextColorHelper.checkPermission returns PERMISSION_GRANTED. Revoking the permission in system settings leaves the flag set, so recognition starts without the permission. In onError, ERROR_INSUFFICIENT_PERMISSIONS calls speechRecognizer.startListening(recognizerIntent) again, which can only fail the same way. That produces a retry loop with the mic still animating. I'm dropping the preference from the condition so only the runtime check decides, and otherwise the existing PermissionRequester.request path runs. I'm leaving the preference itself alone for now, since other code may still write it. WordsActivity and SearchActivity carry the same pattern and get the matching fix, so the three screens stay consistent.

For the permission error I'm reusing the pattern the timeout and busy cases already use. If speakDialogShown is true, I clear it, clear micIcon's animation and cancel the recognizer. I considered a delayed retry, but that just loops more slowly, and nothing changes until the user grants the permission again. When the dialog isn't shown, nothing is done beyond setting the message. The comment above the switch needs updating to list permission errors among the ones that stop listening.

The duplicate check inside the seenWords loop only compares translation.trim() case-insensitively, while its own comment says both base and target words must match. I'm adding the word.trim() comparison with a logical AND. The sample-keeping branch and the break on the first match stay as they are.

Tests should cover four cases. With the permission revoked but the flag set, tapping the mic must request permission, not start recognition. An insufficient-permissions error must cancel the recognizer, clear the animation and not restart listening. Two favourites sharing a translation but having different words must both survive. Entries differing only in case or surrounding whitespace in both fields must still collapse to one.